Several places read and write the "CoinXionPrefs" preferences with a bare 0 as the mode, and a few calls pass bare numbers for toast length and style. A reader cannot tell what these numbers mean without looking them up. The calls should say what they mean, so the code is clearer and easier to review, with no change in behaviour.

In SendFragmentDailog the preferences holding the passphrase and public address are opened with getContext().getSharedPreferences("CoinXionPrefs", 0). A trailing comment notes that 0 is private mode. The same bare 0 shows up in the reset, passphrase and PIN screens, and Splash passes 0 and 3 to TastyToast.makeText. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just states the intent in code, and the comment is no longer needed.

A DialogFragment does not inherit from Context. So here I have to write Context.MODE_PRIVATE and add the android.content.Context import. The activities can use MODE_PRIVATE unqualified because it is inherited. The TastyToast constants should map to the same values the literals had; I'll check LENGTH_SHORT and ERROR in the library before relying on that. No new test is needed. It is enough to confirm that data saved before the change, such as the passphrase and public address, still reads back from the same file.